The generated GraphQL operation classes mark their Data payloads with a marker named GraphQlData. That name does not say that the type is the result of an operation, and it reads awkwardly beside FieldSelection and Adapters. The Data classes should carry a name that describes their role, applied the same way across every query.

Today the RoleTitleSuggestSeniorityQuery.Data class, holding a list of nullable OntologyRoleTitlesSeniority, implements GraphQlData, which is imported from the unnamed package. The same pattern repeats in many sibling queries, including RoleTitleSuggestQuery, OntologySkillsQuery, GetProfileHomeQuery and GetSavedJobsQuery. The marker is being renamed to OperationData, so every Data class and its import have to switch together. Any file left behind would fail to compile once the old name is gone.

I could keep GraphQlData as a typealias so the files can move over gradually. But the references are mechanical and few per file, so a clean rename avoids carrying two names. The fields, Selections and Adapters wiring stay as they are. Only the supertype and import change. What still needs a look is the declaration of the marker in unnamed, plus any adapter or repository code that takes GraphQlData as a type bound. A compile of the whole project is the real test here. Existing response-parsing tests should probably keep passing unchanged.